WebViewAdLoader still declares HighlanderException on its constructor and on runUrlWebView, while the ad classes it works with (NativeImageAd, VastVideoController, MraidInterface) report failures as AdException. Callers face two unrelated exception types for one kind of failure. The loader should declare AdException so the module uses a single error type.

Today the WebViewAdLoader constructor (context, AdContext2, config map, AdViewListener, ExecutorService, callback) and runUrlWebView both declare throws HighlanderException. Elsewhere the ad code has settled on AdException: NativeImageAd's constructor throws it, VastVideoController's showAd throws it, and presenters receive new AdException(...) through onError. So callers of the loader have to catch one type here and another everywhere else. I could wrap or translate between the two types, but that keeps the split alive. Changing the declared type directly matches what the surrounding code already uses.

The change itself is only the two throws clauses. The bodies stay as they are, including the construction of WebViewAd. I still need to check whether anything called inside them throws HighlanderException, and every caller that catches HighlanderException from these two methods has to move to AdException. If nothing else refers to HighlanderException afterwards, it can probably be deleted. A compile pass is the real test here. On top of that, one test should check that a failure during construction or in runUrlWebView comes out as AdException.